The rendering code in the game canvas is hard to follow because of its names. Two unrelated methods share one overloaded name. The no-argument one repaints the map tiles around the player into the back buffer. The other one paints the top bar with the clock, date and weather icons. The HUD method actually paints only the bottom panel. The `hudDrawn` flag reads as "already drawn", but it is really a request to repaint the top bar. Each name should say what the code does, so callers across the game classes stop misreading them. Behaviour must stay exactly as it is.

There are two methods called `renderWorld` in the canvas. The no-argument one computes an offset from `player.tileRow`, `player.tileCol`, `scrollX` and `scrollY` and repaints the map tiles around the player into the back buffer. Afterwards, code in the same area resets player state and nulls `player.fishingData`. The `Graphics` overload draws `topBarImage` above the play area, then calls `drawClock`, `drawDate` and `drawWeatherIcons`, and sets `hudDrawn` to false. `renderHud(Graphics, boolean)` draws `bottomPanelImage` below `clipHeight` and then the health bars. The shared name alone makes call sites such as `renderWorld(); showDialog(...)` look like a frame paint when they are a local tile repaint. The fishing comment warning not to move the `renderWorld` call earlier is also hard to read when the name is ambiguous.

The flag is the worst of these names. `hudDrawn` is set to true wherever the top bar's content goes stale: after `hour` or `minute` change, after a dialog or popup closes, on map entry, after the transition in `WeatherEffects` ends, and in the event scripts in `NpcManager` and `GameMap`. Only the top-bar drawing method sets it back to false. So true means "needs repainting", the opposite of what the name suggests. I want it named for its role as a dirty marker for the top bar.

I'm going to rename only, with no restructuring. The no-argument method becomes `redrawAroundPlayer`. The overload becomes `drawTopBar`, `renderHud` becomes `drawBottomPanel`, and `hudDrawn` becomes `topBarDirty`. One alternative is to merge the top and bottom painting into one HUD method, since paint often calls both in a row. I won't do that, because `paintGameFrame` deliberately skips the bottom panel when `state == 6`, and the state 6 branch draws the top bar again on its own. Another alternative is to flip the flag's meaning so that `hudDrawn` becomes accurate. That would mean inverting every assignment and every read, which is riskier than a rename. I'm keeping the `markDrawn` parameter of the bottom-panel method, and its behaviour around `redrawRequested`, as it is.

The rename reaches well beyond this file. `FarmerController` calls the tile repaint when fishing ends, when the float drifts out of range, and on collapse from empty vitals, and it sets the flag in several event branches. `WeatherEffects` sets it at the end of a transition. `NpcManager` sets it in the race and round endings, the script time changes, and the event cases. `GameMap` sets it in the map-entry cases and when popups close. Every one of these has to switch to the new name, or the build breaks. I still need to check where the flag is read, probably in the main loop, to confirm it gates a top-bar repaint and that the new name fits there too. The fishing comment must mention the new method name so its ordering warning still makes sense.

The edge cases come down to the overloads. Each call has to go to the right new name according to its arguments. Zero-argument calls become the tile repaint, and calls with `graphics` or `gr` become the top bar. A mistake here would still compile if both names were close, so I'll go through each call rather than doing a blind replace. That includes the paint states 5, 6, 7, 9 and 10, the mini-frame timeout, and the hour-18 event.

Because this is a pure rename, the main test is that the project compiles with no remaining references to the old names. Behaviour should also be checked. Changing `hour` through an event should repaint the clock on the next frame. Ending a fishing attempt should still read `fishingData` before the tile repaint clears it. State 6 should still show the top bar without the bottom panel.